In the coupon purchase screen, the callback that receives the edited quantity from the dialog names its parameter `newName`, yet the value is an item count. This misleads anyone reading or changing the quantity logic. The parameter should be named for what it holds, with no change in behavior.

The anonymous `EditNameDialog.Callback` passed into the dialog implements `onNumberConfirmed(int newName)`. The value is compared against zero and written into `privs.get(position).rollSize`. After that, handler messages 0 and 6 refresh the single item's quantity and the total amount. So the integer is a quantity, not a name. The `newName` label probably carried over from the dialog class's own name, `EditNameDialog`, which it does not describe here. I'm renaming the local parameter to `count`. Renaming the dialog class or the interface method would reach into other files, and this fix only needs a clearer local name.

The change stays inside the anonymous class. The `count >= 0` check, the assignment to `rollSize`, the handler messages, and the else branch all keep their current behavior. Parameter names do not affect interface conformance in Java, so the callback still implements the interface. A check should confirm that confirming zero or a positive number still updates `rollSize` and sends messages 0 and 6, and that a negative value still goes to the else path.